The form dialog's component-creation code uses inconsistent names for the same things. One place calls the layout identifier `layoutId`, another `layoutID`. The hidden-on-init flag, the context and the parent container also have different names depending on the component. The per-layout creation logic classes receive the dialog fragment and need to reach its view model, binding and screenshot callback, but those are private to the fragment.

I want one naming convention across the components, their data model and the dialog. I also want the creation logic to be able to use the fragment's state within the module. Without this, the form-building code is hard to follow and does not compile cleanly.

`MainFormDialogFragment` builds each page by walking `pageToCreate.layouts`. For every layout type it calls `viewModel.searchIfViewComponentAlreadyExistsOrShouldBeCreated`, passing the layout's id and the result of a type-specific callback such as `starsRatingCallback` or `thumbsCallback`. Those callbacks hand off to per-layout logic classes like `CreateThumbsLayoutLogic` or `ScreenShotLayoutLogic`. Each class receives the fragment and reads `dialogFragment.viewModel` and `dialogFragment.binding.parentLinearLayout` from it. In the fragment, though, `viewModel`, `binding` and `collectScreenShotViewStatesPetitions` are all private. Code outside the fragment class cannot reach them.

The naming problem sits underneath that. Components already store their id as `layoutID`, yet they are constructed with `layoutId =`. `ViewComponentModel` takes `layoutId`, as does `checkViewComponentVisibility`. Some constructors take `mContext` while others take `context`. The container is called `parentLinearLayout` even where a general view group would do, and the hide flag is `hideOnInit` in one place and `isHiddenOnInit` in another. I'm settling on `layoutID`, `context`, `viewGroup` and `isHiddenOnInit` everywhere, because those names already match what the components hold internally. In the fragment, that means the view-model call takes `layoutID` and `data` instead of `layoutId` and `action`. The view model's function signature has to be renamed to match, and I still need to confirm where it is declared.

For access, I'm widening `viewModel`, `binding` and `collectScreenShotViewStatesPetitions` to `internal` rather than public. The fragment class is already internal, so nothing leaks out of the module. I considered threading the view model and parent layout into every logic class as constructor arguments. The logic classes already take the whole fragment, though, and doing that would mean reshaping every one of them. The screenshot callback has to stay on the fragment because permission launchers must be registered by an activity or fragment. The screenshot component probably reaches it through the fragment reference it is given, which is why that function needs the same widening.

There is one edge case. The `binding` getter does `_binding!!`, so any outside caller that touches it before `onCreateView`, or after the binding is cleared, gets a NullPointerException. Exposing it inside the module doesn't change that contract. The logic classes only use it while a page is being built, which happens while the view exists, so this should hold, but I'll keep that in mind as a rule for new callers. Also, all these call sites use named arguments, so every rename that I miss becomes a compile error rather than a silent mismatch. I can lean on the compiler to find the remaining spots. That covers `ViewComponentModel` construction in each component's `getData`, the `checkViewComponentVisibility` calls, and every component constructor.

Beyond the fragment, the other things that have to change are the `ViewComponentModel` parameter, the visibility helper, the constructors of Thumbs, CustomerEffortScore, GoalCompletionRate, Link, CheckBox, Multimedia, ScreenShot and the rest, plus every layout logic class that builds them. No behaviour should move. The `?: false` default for a missing `hideOnInit` in the layout properties must stay exactly as it is. Only the parameter it feeds gets renamed.

For tests, the main point is that building a page still produces one component per layout, each carrying the layout's id. Rebuilding an already-visited page should still reuse the existing component through the view model's search instead of creating a duplicate. A component whose layout has no `hideOnInit` should start visible. The screenshot flow should still launch storage and the permission request when the view state's flags say so, independently of each other.